The data-binding classes for our layouts pass the layout to the inflate and bind helpers as bare integers, such as 2131558508 for the bill list bottom sheet. Those numbers belong to one particular resource build and silently go stale when resources are added, removed or renamed. The inflate and bind entry points can then load the wrong layout, or fail the cast in bind, at runtime. Every binding class should refer to its own layout by resource name, so the reference follows the real resource and stays correct across builds.

In BottomsheetFragmentBillListBinding, both inflate overloads and the bind method pass the literal 2131558508 to inflateInternal or bind. Nothing connects that number to bottomsheet_fragment_bill_list except the fact that it happened to match once. aapt assigns layout ids in order, so adding or removing any resource can shift the value. That number could then point at a different layout, and bind would fail the cast. The comment in bind already warns that the view must come from this same layout id.

The fix is to use R.layout.bottomsheet_fragment_bill_list in all three places and to import sa.com.lanvadex.mobile.R. I keep the value symbolic rather than updating the literal to whatever the current build assigns, because a new literal would go stale in the same way. Using R also makes the compiler check the reference: if the layout is renamed, the build fails instead of picking the wrong resource at runtime. The three call sites have to use the same reference, since inflate and bind must agree.

The same pattern appears in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, and probably in other binding classes. Each of those gets the same import and the same substitution. A useful test inflates each binding through inflate and passes the root view to bind, checking that bind returns the same binding type without a cast failure. A simple search for leftover ten-digit literals in the binding package is also worth running.